TutorialViewHolderFactory still uses unclear short names for its layout-id factory parameter type and its null checks. Its base class ItemListAdapter now takes the standard Kotlin function type, so this adapter no longer lines up with it. It should use the standard Kotlin names and keep its current behaviour.

Right now the constructor takes its layout-id mapper as `l<? super InternedString, Integer>` and passes it to super with a null diff callback and a defaults mask of 4. `createViewHolder` null-checks `binding` and `viewType` through `fc.b0.d.l.e` and then always returns a `TutorialViewHolder`. ItemListAdapter's constructor now declares `kotlin.jvm.functions.Function1<InternedString, Integer>`, so this subclass has to match it to keep compiling. ItemAdapter, ItemViewDelegate and SubScoreAdapter are getting the same treatment, so I follow their pattern. I won't add a local alias or wrapper.

I swap the import for `Function1` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, as ItemAdapter does. The parameter-name strings "binding" and "viewType" stay as they are, so a null argument still throws with the same name. The holder choice does not change: every view type still gets a `TutorialViewHolder`. A test should check three things: it compiles when given a `Function1`, a null binding throws and names "binding", and any viewType returns a `TutorialViewHolder`.